The chat message service exposes its reactive return types under unclear names (`t_2`, `n_2`, and `jv.d_2` for the wrapped HTTP result). Callers of `sendMessage`, `observeMessages`, `getMessages` and `observeTyping` cannot tell what they receive or how to compose it with their own code. These methods should instead be declared with the standard RxJava 3 `Single`/`Observable` types and Retrofit's RxJava 3 `Result` wrapper. The types should match what the messaging repository, the engagement API and the engagement manager expose. Behaviour must stay the same: the same filtering, the same parsing and the same typing-state logic.

Today `sendMessage` returns a `t_2` wrapping a `jv.d_2<ChatMessageResponse>`, and `getMessages` returns a `t_2<TranscriptMessage[]>` after mapping errors through `ErrorMapper.instance::toSingle`. `observeMessages` and `observeTyping` return `n_2` streams built from `visitorManager.observeVisitorEvent`. In `observeTyping`, the events are filtered by engagement and sender, then folded with `newerClock` through `n0`. The problem is purely one of naming. From the signatures alone, nobody can see that these are a single-shot call, a stream and an HTTP result wrapper. I am moving the neighbouring code (`MessagingRepository`, `EngagementApi`, `EngagementManager`) to `io.reactivex.rxjava3.core.Single`/`Observable` and `retrofit2.adapter.rxjava3.Result`. This service has to follow, or the types will no longer line up at the call boundaries.

I could leave the imports alone and rely on aliases or thin wrappers. That would keep the unclear names in the public surface, which is the very thing to remove. So I change the imports and the four return types directly. I also replace the `n0` fold in `observeTyping` with `scan`, keeping the seedless, one-argument form. That way the first matching event still passes straight through, and each later one is reduced with `newerClock` so that the newer clock wins. The other chained calls (`E`, `X`, `r`, and `m` in `getMessages`) still need a look. They must resolve against the new types, and other files not in this set probably need the same treatment.

A test should pin down the behaviour that must not move. An empty CHAT_MESSAGE event is dropped by `hasContent` before `toChatMessage` ever parses it. In `observeTyping`, an older-clock event that arrives after a newer one must not overwrite the newer typing state. Events for another engagement or another sender must be filtered out. Finally, `sendMessage` must still produce a `Result` carrying the `ChatMessageResponse`, keyed by the payload's message id and sent with the visitor's bearer token.